The folded-answers screen for a question doesn't show the folded answers. It places a RecorderKeyProvider in its fragment container, and that class is really a profile-data model, not an answer list. Users opening folded answers should get a paged list of that question's folded answers, laid out like the regular answer list.

Right now FoldAnswerListActivity finds its DetailTitleBar and then replaces R.id.fragment_container with a new RecorderKeyProvider, using commitAllowingStateLoss. Elsewhere that same class is used as user profile data: UserInfoCallback checks instances of it and stores them in profileData. So the name is shared by two unrelated meanings, and the fold screen ends up with no answer content. The fix is to split them. The profile model becomes ProfileActionState, and the screen gets a real list fragment, FoldAnswerListFragment. I'm building it on PageListFragment with OtherAnswerListLoader and AnswerListAdapter in mode 2, and pull-to-refresh turned off.

The fragment reads "qid", "api_param" and "gd_ext_json" from the activity's intent in onCreate, before calling super. It has to guard against a null activity or intent. The activity still doesn't keep a field for the fragment. Any other places that use the old name probably need the rename as well. A test should launch the activity with those extras and check that the container holds a FoldAnswerListFragment.